The connection threads keep their PhoneController in a field and constructor parameter called phoneConfig. That name suggests a settings object, yet the code uses it as the controller: it takes the state lock, changes or submits state, looks up contacts and sends messages. Anyone reading the TCP, Bluetooth and Wi-Fi Direct threads is misled about what they hold. The reference should be named for what it is, the same way in every such thread and in the base classes it comes from. Behaviour must not change: connects, accepts and failure notices work exactly as before.

In TcpConnectThread both constructors take a PhoneController named phoneConfig and pass it to super. The body then reads an inherited field of the same name. No field is declared here, so it probably lives in LoggingThread, and FlaggedThread has the same arrangement. run() uses it for three things. It reads the TCP port from getSettings() with the PrefKeys.wifiTcpPort key. It synchronizes on getStateLock2() and sets a CallThread state once the connect succeeds. On an IOException it sets a NotifyAction carrying e.getMessage(). The object is a controller, so I'm renaming it to controller everywhere.

I could rename only the constructor parameters, or add a getter with a better name and leave the field alone. Either way the two names would live side by side and the confusion would stay. The field has to change at its source, probably in LoggingThread and FlaggedThread. That means every subclass that touches it changes together: TcpAcceptThread, BluetoothConnectThread, BluetoothAcceptThread and WifiP2pConnectivityManager. Any other subclass will fail to compile until it is updated, which makes the build a dependable checklist. I still need to search for uses through reflection, string names or comments that the compiler would not catch.

One detail: with the parameter also named controller, it shadows the field inside the constructors. Those constructors only hand it to super and call log, so the shadowing is harmless, but I'll make sure no constructor body relies on the field afterwards. Nothing else changes. The 30000 ms connect timeout, the optional bind to localAddress, the lock around setState, and the shutdown-then-NotifyAction failure path all stay as they are. A test should confirm that a successful connect still leaves the controller in a CallThread state, and that a refused or timed-out connect still ends in a NotifyAction, so the controller always leaves the connecting state.